The Discover search field no longer compiles. It still uses the old lowercase theme colour names, borderDark and amberGold, but the theme now exposes its colours under PascalCase names. The field should build again and keep its look: a grey-ish border when unfocused and a gold border when focused.

The search field item is an extension on LazyGridItemScope called DiscoverSearchFieldItem. It renders a single-line OutlinedTextField with a pill shape (RoundedCornerShape(50)). Its unfocused border comes from borderDark and its focused border from amberGold, both imported from com.privivel.app.ui.theme. The theme colours are probably being renamed to PascalCase (AmberGold, BorderDark and so on) across the project, since sibling screens such as the announcement card and the profile header are switching their imports the same way. That leaves these two lowercase imports unresolved.

I only swap the two imports and the two references to the new names. I'm not adding aliases in the theme, because keeping both spellings would split the naming. The white container colours don't change. No behaviour changes, so compiling is the real check. Beyond that, a quick look should confirm the focused border is still gold.